The magic-finger notice (onMemberMagicFinger) puts its values into AccompanyNoticeInfo, which only has generic accompany fields. Code that builds or reads the notice has to remember that `total` holds the user id and `level` holds the ssrc. There is also nowhere to keep the two members' names. The notice should be easy to fill under the magic-finger meanings.

Today AccompanyNoticeInfo has generic fields (total, index, step, stepTotal, level, title, subtitle, imageType). Its subtitle callbacks suggest it was built for accompany notices. The magic-finger notice reuses these fields under the server's names. total is the user who used the finger and index is the peer. step is the finger id (the particle group) and stepTotal the duration. level is the ssrc, which is the particle player id. title is the channel id, and subtitle and imageType carry the GDS address and port that MagicFingerView joins the particle channel with. Nothing in the class records this mapping, so the handler code is easy to get wrong.

I could add separate magic-finger fields or a new notice class. But the existing getters are probably already what MagicFingerView reads. So I'll add named setters that write into the same fields, plus getUserId for total, and document the mapping once in a comment. The user and peer names have no existing slot, so they get real fields. Since each named setter shares a field with a generic one, the object should serve one kind of notice at a time. A test should check that setUserId, setSsrc, setChannelId and the GDS setters show up through getUserId and the existing generic getters.